Order messages in the chat list sometimes show stale content. When a message arrives without a product image, order number, title or amount, its row keeps whatever the previous order in that recycled view displayed. A user can then see another order's image, number or price next to the wrong message. Each row should show only its own message's data, with missing fields left blank.

In the binding code of OrderMessageItemProvider, each field is written only when it has a value. The goods image is loaded through ImageLoaderUtils.display when goodsUrl is non-empty. The order tail number, the title and the amount are set only when their values are non-empty. Nothing resets a field when the value is empty. The list recycles holders, so an empty field keeps the view's previous contents. The comments already say the view "keeps whatever it last showed." That is the bug.

The simplest fix is to give every conditional an else branch that clears the view. The ImageView gets setImageDrawable(null), and each TextView gets its text set to "". I'm not restructuring the whole bind into an up-front reset, because setting each field once per branch avoids a flicker and keeps the change local. One edge case needs a look: the image branch can still skip loading when goodsUrl is set but the holder context is null, and the old image would survive in that case. The time block uses "" + data?.time!!, which is never empty, so it always writes and needs no else branch. The amount block's condition sits outside these lines and needs a check, but its else should clear message_order_money too. I also update the comments so they describe clearing rather than keeping. A test should bind a fully populated OrderMessage, then rebind the same holder with a message whose fields are empty, and assert that the image, order id, title and amount views are blank.